The download page view subscribes to and unsubscribes from the notification center using a hard-coded "notification_action" string. The same string presumably has to match whatever the download notification code publishes on, but nothing ties the two together, so a typo or rename silently breaks notification handling. The layout manager setup also passes a bare 1 for orientation and needs a comment to explain it. I want the topic to come from one shared definition and the orientation to read clearly, with no change in behaviour.

Right now the view's constructor calls NotificationCenter_video_downloader.getInstance().subscribe("notification_action", notificationSubscriber), and unregisterNotification() calls unsubscribe with the same literal. The comment above the subscribe call stresses that removal only works if the same topic is used. Two copies of the string in this file, plus probably another wherever notifications are published, are easy to let drift apart. If they did, the view would stop receiving events, or would never be unsubscribed and would stay held by the center.

DownloadNotificationHelper_video_downloader is the natural owner of the topic, since it deals with download notifications. I will reference its NOTIFICATION_ACTION constant in both calls and add the import. I still need to confirm that this constant exists, and that its value is exactly "notification_action", so that existing publishers keep matching. The publishing side should ideally use the same constant too, and that code needs a look. I prefer this to a private constant in the view, because a private constant would only unify the two uses here and would not link them to the publisher.

For the GridLayoutManager I will pass GridLayoutManager.VERTICAL in place of the literal 1, which is the same value, and shorten the comment to match. Nothing else in the view changes: the adapter, the recycler setup and the subscriber body stay as they are.

A test should check that after construction a publish on the helper's topic reaches notificationSubscriber. It should also check that after unregisterNotification() a further publish does not reach it, which pins down that subscribe and unsubscribe use the same topic.